The in-app purchase payload that travels under the "PS-10-01" extra is being renamed to a type that better reflects that it is a purchase result. The T Store confirmation page in WebViewPCS_Purchase still refers to the old class, so it must follow the rename. Otherwise it falls out of step with the activities that send it this object.

Today, when pageType is 23 (the T Store purchase-confirm path), WebViewPCS_Purchase reads the serializable "PS-10-01" extra from its intent and casts it to IapInfo. If the result is null, it sends msgConfirmPurchaseFailed. The senders of that extra are changing their declarations to IapResult: MediaActivity, BenefitActivity and MainActivity. They probably pass whatever Btvmobile.getIAP returns or the object that came back in a result. If this class keeps casting to IapInfo, it either stops compiling once the old class is gone or throws a ClassCastException at runtime.

The fix is a straight rename here: swap the import and the cast to IapResult. I leave the local name iapInfo and the null check as they are, so the failure message still fires when the extra is missing. The key and TYPE value stay the same. Btvmobile's getIAP/setIAP signatures still need a look. A test should launch this activity with TYPE 23 and an IapResult extra and check that the cast succeeds, and also check that a missing extra still reports the confirm failure.